Resource references across the watchlist, forex and broker screens come from several different generated-resource packages, including resources, appresource, res and R2's nested classes. Each file uses its own naming. They should all point at one consistent set of app.res resource classes. That stops lookups from diverging and keeps the code easier to maintain.

Today WatchlistFragment3 imports IdRes, LayoutRes and StringRes2 from a package called resources. It finds its PinnedHeaderRecyclerView through IdRes.recycler_view. Sibling fragments reach the same identifiers through appresource, res, lowercase Kotlin-style classes, or R2's nested classes, so the same view id is spelled several ways. I am moving this file onto the shared app.res package. View ids come from ViewIds, and LayoutRes and StringRes2 are imported from there. That matches what the other watchlist fragments now use, instead of keeping a per-file alias. A shim that re-exports the old resources package would hide the inconsistency rather than remove it.

Edge cases: every id this file uses must exist under ViewIds with the same name. The LayoutRes and StringRes2 members it references must exist in app.res as well, which still needs checking beyond recycler_view. Any leftover references to the old resources package elsewhere in the file also need a look. The check here is mainly that the project compiles. The fragment should still inflate and bind the recycler view at runtime.